In the news detail screen, the article's section colours stay highlighted after they should go back to normal. This happens when text-to-speech is stopped, when the translation box is closed with its close or intro button, and when the speaker state is reset. The JavaScript call the app sends to the page to restore the colours appears to fail, so the highlight stays. I want each of these actions to reliably return the sections to their normal colour, in both day and night mode.

Right now each reset point sends `javascript:app.resetColorOfSections(<nightMode>, #979797)` to the WebView. Because the colour is concatenated in unquoted, the page receives `#979797` as a bare token, and that is not a valid JavaScript expression. The script probably throws a syntax error before `resetColorOfSections` ever runs. That explains why the sections keep their selection or reading colour. The `nightMode` boolean concatenates fine as `true` or `false`, so the colour argument is the only bad part. The neighbouring `resetSpeakerMuteImage(false)` call has no string argument, which likely explains why it already works.

The fix is to wrap the hex value in single quotes so the page receives a string literal, `'#979797'`. The same literal appears four times: in `resetSpeakerState`, in the intro-button handler, in the `R.id.close` branch, and in the TTS-stop path. I'll change all four the same way. I could pull the call into one helper or constant, which would stop this kind of drift. I'm keeping the change minimal for now because only the quoting is wrong and the calls otherwise match. Single quotes avoid escaping inside the Java double-quoted string. I should still check that the page's `resetColorOfSections` expects a colour string as its second parameter.

A test should load a page in the WebView that defines `app.resetColorOfSections`, trigger each of the four paths, and assert that the function is called with the night-mode flag and the string `#979797`. It should also assert that no JavaScript console error is reported.